The compass state that the UI relies on (per-sensor accuracy, combined compass accuracy, magnetic field strength and heading) sits in plain value holders. Screens cannot subscribe to updates in a lifecycle-aware way, so they either poll or miss changes. The combined compass accuracy also uses its own enum, separate from the one used for per-sensor accuracy, so consumers must handle two nearly identical types. These values should be observable by lifecycle owners, and compass accuracy should be reported with the same accuracy type as the individual sensors. The bundle download completion event should become observable in the same way.

Today the compass manager keeps its state in static `ObjectWrapper` fields: `magneticAccuracyState`, `accelerometerAccuracyState`, `compassAccuracyState`, `magneticFieldStrength` and `heading`. The reset path sets both sensor states to `SensorAccuracy.HIGH`, the compass state to `CompassAccuracy.HIGH`, field strength to 0 and heading to NaN. `updateCompassAccuracy` turns the two integer accuracies into a `CompassAccuracy`. Both accuracies at 3 gives HIGH. One at 3 and the other at 2 gives GOOD. Both at 2 gives MEDIUM. Either at 0 gives UNRELIABLE. Anything else gives LOW. As far as I can tell, a wrapper only stores a value and does not notify anyone when it changes, which is the core problem for the UI.

I plan to make each of these fields a `MutableLiveData`, keeping the same `setValue` calls, so the call sites barely change. The class already has a static `listeners` list, and I could route updates through it instead. But that means manual registration and unregistration, and a forgotten unregister would probably leak an Activity through a static field. LiveData is tied to the observer's lifecycle, so that risk goes away. I'll also drop `CompassAccuracy` in favour of `SensorAccuracy`, so every accuracy value shares one type. I need to confirm that `SensorAccuracy` has GOOD, MEDIUM, UNRELIABLE and LOW as well as HIGH. I also need to find every observer that switches on `CompassAccuracy` and update it. `BundleDownloadViewModel` gets the same swap for `completionEvent` and `completionEventAlias`. It still assigns the alias to the same instance, so values set through either one remain visible through both.

One edge case is threading. `setValue` has to run on the main thread. Sensor callbacks normally arrive on the main thread, but I still need to check every caller of `updateCompassAccuracy` and the reset path. If any of them runs on a background thread, it would need `postValue`. The bundle download handler path needs the same check. The fields stay raw-typed, so observers still cast what they read, just as they probably do with the wrappers today.

A test should run with an instant task executor and cover the whole accuracy mapping with `SensorAccuracy` values. The cases are 3/3 giving HIGH, 3/2 and 2/3 giving GOOD, and 2/2 giving MEDIUM. It should check that 0 combined with 3, 2 or 0 gives UNRELIABLE, and that pairs such as 1/3 and 1/1 give LOW. It should also confirm that an observer receives the HIGH/HIGH/HIGH, 0 and NaN values after reset.